When the system re-creates the collages list, for example after the app's process has been killed while it was in the background, the collage pages come back broken instead of showing their templates again. The list should come back intact after a re-creation in a new process.

Right now CollagePageFragment.newInstance sets pageIndex and context directly on the instance. When the system re-creates a page, it uses the no-argument constructor, so context is null and pageIndex falls back to 0. onCreate then passes that null context to ImageLoader.getInstance. Probably this only works while an existing loader instance is still around, so in a fresh process it fails, and every page would think it is page 0 anyway. I could save the fields in onSaveInstanceState, but the arguments Bundle is the standard way to keep a fragment's inputs across re-creation. So newInstance stores pageIndex in the arguments, and onCreate reads it back and takes context from getActivity(), which is set by the time onCreate runs.

getArguments() is null for any page not built through newInstance. That fits the rule that pages must come from newInstance, and the class header and the newInstance comment need rewording to say the index now survives re-creation. The test has to mimic a new process. I'll clear ImageLoader's static instance field by reflection, recreate the activity, wait for it to load, and check that templates holds all 5 entries again.